The test runner's static initializer starts the stub server every time the runner class is loaded. Robolectric loads the class again inside each sandbox, so that later attempt probably collides with the server already listening on the chosen port and fails test setup. The stub server should start exactly once per JVM, and every later load should reuse it.

Right now the static block in KsaTestRunner picks a free port and a default identifier when `ksa.server` or `ksa.identifier` are unset, then calls StubServer.start. Any exception becomes an ExceptionInInitializerError. The system properties survive across class loads, so a second load reuses the same URL. But nothing stops it from calling StubServer.start again. When Robolectric reloads the class in a sandbox, that second call probably tries to bind a port that is already taken.

Static fields won't work as a guard, because each sandbox class loader gets its own copy. The one thing shared across loads is the JVM-wide system properties, which the code already uses to carry the URL. So I'll set a `ksa.server.started` property after a successful start, and skip the whole block when it is present. I set it only after start returns, so a failed start still throws and is not marked as done. A test should run several test classes or sandboxes in one JVM and check that initialization doesn't fail and they all reach the same stub server.